The user center's avatar flow misbehaves in three ways. If the stored user icon cannot be read, the failure goes out as an error on the loading stream instead of the screen simply carrying on. If the user denies storage permission, the app asks again right away, which loops and traps anyone who declines. When an image is picked from the gallery, the original file is used directly, and if cropping is unavailable that original is uploaded. Wanted: icon load failures are quietly logged, denial shows a clear notice without asking again, and gallery picks are handled through a copy, including the uncropped upload.

Right now the icon-loading observable catches an IOException and passes it to e.onError. I'd rather log it through logger.d and complete the stream. A missing or unreadable cached icon is not exceptional, and completing means no bitmap is emitted and the default avatar probably stays. I still need to check that the subscriber does nothing harmful when it gets onComplete with no item.

In onRequestPermissionsResult, when the result is empty or a denial, the code calls checkStoragePermission again. Its own comment says that this sends another request, so a user who says no gets prompted over and over. I'll replace that with a long ToastUtils message telling the user they can't choose album images without storage access. They can still retry by tapping the avatar again. The grant path, showImageChooser, stays the same.

In the image-result handler, only requestCode 529 makes a copy to copyalbumimg.jpg in the external cache before cropping. REQUEST_PICK_IMAGE should do the same, so cropping never touches the user's original gallery file. There is a related inconsistency: when cropImage returns false, uploadUserIcon is given filePath, not imageFile. For the copied cases that means uploading the original rather than the copy. Passing imageFile.getAbsolutePath() covers both branches, because the non-copy branch builds imageFile from filePath anyway. The comment above should describe this behaviour.

Edge cases: MoneyUtils.copyFile writing into a camera subfolder of getExternalCacheDir. I should confirm the folder gets created and that a failed copy doesn't lead to uploading a missing file. Tests should cover three things: the icon stream completes without an error on IOException; a denial shows the notice and doesn't prompt again; and a picked image is cropped and, when crop isn't available, uploaded from the copy path.